The shared preferences helper's accessors carry an unexplained "2" suffix, as in getString2, putString2, getBoolean2 and putBoolean2. Callers across config loading, the debug screen, the policy notice and the tests must use these odd names. The accessors should have plain names so call sites read naturally.

CommonPrefs wraps the app's SharedPreferences with four static accessors whose names end in "2". Why they carry that suffix is unclear, since each one is a direct pass-through. The getters call getPrefs().getString or getBoolean with the given default. The putters write via edit().apply(), so the new value is readable at once and the disk write happens in the background. No unsuffixed variant exists that these names need to avoid. In ConfigManager the "Config" JSON is read and saved through them, and the "debug_config" flag that picks the environment is read through them too. Stored keys and behaviour stay the same; only the method names change.

I rename all four in CommonPrefs and update every caller in the same change, or the build breaks. That covers ConfigManager, DebugActivity, PolicyHelper, CesuanTest, HomeTest and MineTest. I keep the keys "Config", "debug_config", "debug_order" and "hasShowPolicy" and their defaults exactly as they are, so existing stored values still load. The existing tests are the check here. They should still pass unchanged apart from the method names, including the case where a null "Config" is put to clear the stored config.